When a StarAgent reply comes back with HTTP 200 but its body is not valid JSON, the utility methods throw a parse exception straight up to the caller. Such a reply should be treated the same way as a successful reply with no usable content, so callers get the normal failure reporting instead of an unexpected crash.

Three places in StarAgentUtils check for res.code == 200 and then parse res.content. Two call JSONObject.parseObject and one calls JSONObject.parseArray, for the query reply, which is an array. Each then branches on whether the result is null. That null branch already exists to report missing content. However, a malformed body, such as an HTML error page or a truncated string, makes the parser throw before the null check runs. The exception escapes and skips that reporting.

The smallest fix is to wrap each parse in a try/catch that leaves the variable null on failure, so control falls into the existing null handling. I prefer this to a shared helper or to rethrowing a custom exception, because the downstream behaviour stays exactly as it is for empty bodies. I catch Exception broadly, since the parser's exception type is not worth coupling to. A test should send a 200 reply with a non-JSON body to each of the three paths and check that the missing-content result comes back rather than an exception.